The auth presenter factory and the other DI factories bind to non-standard types, such as factories.Factory, providers.Provider and Preconditions.e. They should instead use the standard Dagger and javax.inject contracts. That way they interoperate with the rest of the injection graph and read clearly to maintainers.

AuthMainPresenterFactory currently implements factories.Factory and takes providers.Provider. In providePresenter it wraps module.createPresenter(router, interactor, progressSource) in Preconditions.e. That is an unclear name for what is presumably a null check on a provides-method result. The same mismatch appears across sibling factories. InteractorFactory uses the same package names, and others use hl.c_2, an.a_2 and hl.e_2.e. So the fix has to be consistent: every factory should implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I keep the factory structure as it is and only retarget imports and the precondition call. Per its doc comment, this factory builds a new presenter on every get, and scoping, if needed, must come from a wrapping provider. That behaviour must not change. Any remaining callers or components that still reference the old types need a look. A test should confirm that the factory returns a fresh presenter on each get and that a null from createPresenter throws.